On the font settings screen, Cancel should restore the font the user had when the screen opened. If the screen is recreated, for example on rotation or after the system kills the process, Cancel restores whatever font was last previewed instead. Cancel should always return to the font from before the screen was first opened.

Right now onCreate reads initialFontName from FontHelperPreferenceSettings.getUserSelectedFont before the pager is set up. That order matters because selecting a page overwrites the preference as the user browses. On first creation this works. On recreation, though, onCreate runs again and reads the preference, which by then holds the last previewed font. Cancel then writes that value back, so the original choice is lost. The cause is that the original value lives only in a field that does not survive recreation.

I'll save initialFontName in onSaveInstanceState under a private key. onCreate will then take the value from savedInstanceState when there is one and read the preference only when there isn't. The saved-state bundle covers both a configuration change and process death, which a field or a ViewModel would not. The preference can't serve as the source either, because browsing mutates it. initialFontName may be nullable, since putString and getString accept null and the elvis falls back to the preference. A test should preview a different font, recreate the screen from saved state, press Cancel and check that the original font is restored.